On the account screen, the list of products the user owns only appears once the user data comes in. It should be rebuilt every time the screen is shown, so that returning to it displays current ownership. That rebuild must not break while the country list is still loading.

Today FragmentMy builds the owned list when the user data arrives and rebuilds it in onPause. Coming back to the screen later leaves whatever list was built before, and that list can be stale. I want to call refreshProducts() from onResume so the list is rebuilt on each show. The alternative would be to add more data-arrival triggers, but resume is the one point that covers every return. onPause already relies on binding still being set, and onResume runs after the view is created, so binding should be non-null there. I still need to check that.

The risk is that a refresh this early reaches the country picker before CountyResultCallback has given it an adapter. The setText path assumes the adapter lists countries in countryList's order. So when countrySelect.adapter is null I return early and let the callback do the selection later. A test should open the account screen, log in, and check that the owned bundles and products show. It should also check that changing country still works.